The renderer tests do not exercise the client's real setup. Until now the test boots the server and then assembles its own renderers. It bakes every model layer by reflecting over the layer-location constants and calling each model's body-layer method. It then builds each renderer by guessing its class name from the entity's registry path, with a special case for the bench. That duplicates HogwartsCraftClient's registrations and can drift from them. Instead, the tests should check the renderers the client itself creates from its own layer and renderer registrations during startup.

Right now `boot()` in RenderersTest starts the launcher, creates a `MinecraftServer` overworld, and then does the client's job by hand. It walks the public fields of `ModModelLayerLocations`. For each layer it loads a class named after `layer.model().getPath()` plus "Model", invokes `createBodyLayer`, and bakes the root; after the loop it wraps the map in an `EntityRendererProvider.Context`. `renderer(type)` then finds the registry path in `ModEntities.ENTITY_TYPES`, maps "bench_entity" to "Bench", and reflectively constructs `<path>Renderer`. The comment says this is a stopgap until HogwartsCraftClient joins startup. It depends on naming conventions instead of the actual registrations, so a renderer or layer registered under a different name, or not registered at all, would go unnoticed.

The fix is to have HogwartsCraftClient run as part of `Launcher.boot()`. Its layer definitions and renderer factories then get collected and built the way the client builds them, and the test just asks `Launcher.renderers()` for the renderer of a type. I'd rather not make the reflective bake more robust, because any improvement to it still tests my guess about the client and not the client itself. This means the launcher side has to change too. It needs to invoke the client entrypoint, record registered layers and renderer providers, bake the layers into a context, and expose a map from entity type to built renderer. Probably that lives in other files and needs a look.

`renderer` no longer throws checked exceptions, and it returns null for an unregistered type. Tests should therefore assert a renderer exists for every mod entity type, so a missing registration fails clearly instead of raising a null pointer later. The existing spawn-and-submit tests should still render each type through the client-built renderer.